In the game list adapter's bind method, the two local variables are called term1 and term2. The names say nothing about the actual roles: one is the term being displayed and the other is the term before it in the list. Anyone reading or changing the binding logic has to work this out each time. The variables should be renamed so their purpose is obvious at a glance. Nothing the user sees should change. This is part of a wider cleanup of unclear local names across the app.

Right now onBindViewHolder reads dataset.get(position) into term1. It uses it to fill the keyword text, the formatted search volume, the attribution text and the main image path. When the guarded branch runs (the comment says that is only for position at least 1), it shows the buttons and hides the searches view. It also reads dataset.get(position - 1) into term2 and puts its title into the "searches than" string. The numeric suffixes hide the important fact that term2 is the previous entry, whose volume the player already knows. That makes the comparison logic harder to follow than it should be.

My plan is to rename term1 to term and term2 to previousTerm. I considered currentTerm for the first, but plain term reads well, because every other use in the method refers to that one row. previousTerm matches the comment about "the one before it". This is a pure rename: the index math, the branch, the visibility toggles, the requestFocus call, the string resources and the Glide loading all stay as they are. I need to update every use of term1 in the method, including term.title, searchVolume, attributionName and imagePath, so nothing still refers to the old names. Since both variables are local, nothing outside this method is affected.

The same cleanup is going on elsewhere, for example renaming filteringPackRepository and unownedPacksText in the pack library activity, so this fits a consistent pass. No new test is needed for behaviour. The existing build and any adapter or UI tests just need to compile and pass unchanged, which confirms the rename changed nothing the user sees.